The Comment model keeps each comment's server id in a field called `content`, next to `text`, which holds what the user actually wrote. Code like `comment.getContent()` reads as the comment body, but it is really the id used to reply, like, delete, open replies and key reply drafts. This has already needed explanatory comments and invites mistakes where the body is sent instead of the id. The model should expose the identifier under a name that says what it is. Every place that replies, likes, deletes, navigates or stores drafts should keep working exactly as it does now.

Right now `CommentParser.parseComment` puts the JSON "commentid" into `setContent` and the JSON "content" into `setText`. Everything else then uses `getContent()` as the id. In the reply screen it is the first argument to `addCommentPresenter.send` for both the parent and a reply target. It is the key of `draftReplies` for put, containsKey, get and remove. It is what `deletePresenter.delete` receives, and it is the equality check that matches the liked comment back to its adapter row. The article comments screen, `CommentPostPresenter`, `CommentLikePresenter`, `CommentsActivity` and `ArticleNavigator.openComment` use it the same way. Nothing in the behaviour is wrong. The only problem is the name, and it costs a comment every time someone touches this code.

I am renaming the field and its accessors in `Comment` to `id`, `getId` and `setId`, and updating every caller. I could add a `getId` that delegates to `content` and keep the old accessor. That leaves two names for one value, and the misleading one stays available to new code, so I am replacing it outright. Because the accessors disappear, the compiler finds every caller I miss. That makes a full rename safer than a partial one.

The presenters' own `getContent()` stays as it is. When a new comment is built locally after a send, the value from `addCommentPresenter.getContent()` and `postCommentPresenter.getContent()` now goes into `setId`, which matches what it went into before. The parser's class doc should say that id holds the commentid. The note on `ArticleNavigator.openComment` about the id living in the content field deserves a look, since it will read oddly afterwards.

Edge cases. `Comment` is `Serializable`, and renaming a private field changes its serialized form. If comments are only passed between screens within one run, that does not matter. If they are ever persisted and read back by a newer build, the id would come back as null, not the default "". That probably does not happen, but I need to check. The field still defaults to "", so the `equals` in the like-matching loops keeps getting a non-null receiver as long as the parser or the local constructors set it. Draft lookup behaves as before because the keys are the same strings under a new accessor.

A test should parse a sample JSON object and assert that "commentid" lands in `getId()` while "content" lands in `getText()`. Presenter-level tests should confirm three things: a reply sends the target's id, not its text; toggling a like builds the comment id parameter from `getId()`; and delete passes the id of the long-clicked comment. A draft test should store text for one reply target, switch targets and come back, and confirm the draft is found by id and dropped after a successful send.